The pallet box refresh helpers in PalletVolumeUtils are named with bare letters, A through G. Call sites such as PalletContainer's broadcast receiver and PalletMainPage therefore give no hint of what each one refreshes. Someone reading the receiver has to open the utility class to learn that the connectivity broadcast refreshes the network section, or that ringer and volume changes refresh the sound section. The names should say what each refresh covers, and behaviour must not change.

Right now the receiver in PalletContainer sends several system broadcasts to refresh methods named only by a letter. CONNECTIVITY_ACTION calls refreshPalletBoxA. Bluetooth state changes call refreshPalletBoxB. Airplane mode calls refreshPalletBoxC. Both ringer-mode changes and the volume-changed action call refreshPalletBoxE. PalletMainPage calls refreshPalletBoxF after it updates the situation icon for the sound mode. I can only tell these methods apart by their letter, and that is fragile to read. I want names that match what each refresh targets: Network, Bluetooth, AirplaneMode, Sound, and Volumes for F. I'm also renaming D and G to All and Torch so the set stays consistent, even though the receiver doesn't call them. I'm taking those two meanings from what the method bodies appear to do, and I should re-read the bodies to confirm them.

This is a pure rename. The method bodies, the order of the broadcast checks and the log messages stay exactly as they are. Anywhere else that calls the old names must be updated in the same pass, or the build will fail. That means searching the whole project, not just these two callers, and checking reflection or string references too, though those seem unlikely. There is no behaviour to test beyond a clean compile. If tests exist, a quick check that each broadcast still reaches the same refresh target would confirm nothing was mismapped during the rename.